Several model classes filled by fastjson from back-end replies declare field types that do not match the JSON the server actually sends, so parsing fails or drops data. The resource info model's list of fast-entry items is among those being loosened to a plain list type. The code that reads and updates those items must keep compiling and behave exactly as it does now.

In ResourcesManager there are four places that parse a ResourceInfoModle with JSON.parseObject and store infoModle.getItems() in a local declared as ArrayList<FastEntryModleJ>. Two of them replace a null result with a new ArrayList. Two of them loop over it with size() to find an index. That local type only works while getItems() returns an ArrayList. The model is probably being changed to return List, as part of the wider fix that aligns the models with the back-end JSON. Once it is, these assignments stop compiling. The simplest fix is to declare the locals as List<FastEntryModleJ>. Casting the result back to ArrayList would tie this code to whichever concrete type fastjson happens to produce, and copying into a new ArrayList would break the write-back if the code edits the list in place.

The null fallbacks still work, because new ArrayList is a List. size() and indexed access are both on List. I still need to check that nothing later in these methods calls an ArrayList-only method or passes infomodels somewhere that expects an ArrayList. A test should parse a sample reply, add an entry, remove an entry and check that the saved items come back unchanged. It should also cover a reply with no items.